In the search screen, searching with an empty query shows nearby meetups or adventures. That list is never emptied first, so earlier results stay on screen and results pile up again on each new search. Also, when the last known location cannot be found, the error has no handler and the screen can crash. The list should show only the fresh nearby results, and a location failure should be logged rather than crash the app.

Both the meetup and the adventure search in SearchActivity have an else branch for the no-query case. It subscribes to GPSController.getLastKnownLocation(this) with a single trailing lambda. That lambda computes a north-east corner 50000 metres away with SphericalUtil.computeOffset, queries DataHandler.getVisibleMeetups or getVisibleAdventures, and calls searchAdapter.addItem for each result. Nothing clears searchAdapter beforehand, so each run appends to whatever is already there. Because the subscribe call passes only an onNext lambda, a location error has nowhere to go. In RxJava that means an OnErrorNotImplemented failure, which is probably what crashes the screen.

I call searchAdapter.clear() at the start of the else branch in both methods. I clear before the location lookup, not inside the callback, so stale items disappear right away even if the location never arrives. I change subscribe to the two-argument form and pass LogAction() as the error handler, the error action the project already uses. The inner data subscriptions already handle their own errors, so I leave them alone. A test should open the search screen with a known location and run an empty search twice for each type. Each time, the list should hold exactly the nearby items, with none duplicated.